The ActivityDetailAdapter constructor takes a parameter called position, but it is really the activity status and is stored in the status field. Reading the signature suggests an adapter position, which misleads anyone wiring up the adapter. A comment has to explain the mismatch. The "only certified party members in the district can like" toast also passes a bare 0 as its duration. I want the parameter named for what it means and the toast duration written as the named constant, so the code reads correctly without explanation. Behaviour should stay the same.

The constructor of ActivityDetailAdapter accepts an int named position and assigns it to this.status. A comment sits next to it explaining that the value is really a status. In onBindViewHolder that status decides whether tapping the like icon shows a toast or does nothing. The name is the problem: in an adapter, "position" strongly suggests a row index, so a caller could easily pass the wrong value. I rename the parameter to status and assign this.status = status. The comment then only needs to say what status controls in onBindViewHolder, not apologise for the name. Java matches constructor arguments by position, not by name, so call sites need no change. I still want to check that callers pass the activity status here and not an index.

Both ToastUtil.makeText calls for the like-restriction message pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same duration and states the intent. That needs an import of android.widget.Toast. I probably should check that ToastUtil.makeText's third argument really is a Toast-style duration. I am not changing the message text or where the listeners are set.

This is part of a naming cleanup across other adapters too, such as renaming personItem and listItem2 to imagesItem and string to labels. The same principle applies here: each name should describe its content. Nothing here changes behaviour, so a test only needs to pin down that the value passed to the constructor still drives the like-icon branch, and that a restricted user still sees the toast.